The base pay handler keeps the numeric pay-channel identifier in a field called `mId`. This Hungarian-style name says nothing about what the value is, and it reads oddly next to the constructor parameter `payId` that fills it. Every handler (WeChat, QQ Wallet, Youbi, web and SMS flows) passes this value when building order params, result objects and fragment callbacks. Please give the field a descriptive name that matches the constructor parameter and update all handlers to use it. Behaviour should not change.

`BasePayHandler` declares `protected int mId` and assigns it from the constructor argument `payId`. It then uses it for the `PayTypeLoader.getPayType` lookup, `canPayLocally`, `recordOrder` and the `fragmentHost.onFinish`/`onNext` calls. Subclasses read the inherited field directly. In this WeChat handler that happens in `doPay` when building params, in the IAB connect callback for the failure `PayResult` and the `checkBillingSupport` channel, in `buildIabBundle` for the channel string, and in the failure path that sends a 6002 result. The name `mId` does not say which id it is, so renaming the field to `payId` makes it match the constructor parameter and the way it is used.

I rename the field rather than adding a getter. Subclasses already rely on protected field access everywhere, and adding an accessor would leave the misleading name in place. Because the field is protected, the rename reaches into every subclass. I have to update QqWalletPay, YoubiPay, WebPayImpl, WeChatPayImpl and SmsBasePayImpl together, and probably other handlers too, so I'll search the whole project for `mId`. In the constructor the parameter now shadows the field. The assignment has to stay `this.payId = payId`. The `getPayType(payId)` call reads the parameter, which holds the same value, so it is harmless.

Nothing about the values changes, so the compiler is the main check. A test could still confirm that a handler built with a given id yields PayResults and a history order whose channel string carries that same id.